The OrderDetail protocol message, the account transaction order, does not compile in its current form. Its field annotations and its constructor refer to names written with a dollar sign that do not resolve as ordinary Java types. No builder is defined for it, so application code has no usable way to create an OrderDetail or copy and modify one. I want OrderDetail to compile and to offer the usual Wire builder, OrderDetail.Builder, with chained setters and a copy-from-message constructor. It should behave like the other message classes in the protocol package, so that order data can be built and re-encoded.

Right now OrderDetail imports Message$Datatype and uses it in every @ProtoField type, for tags 1 through 11. The package-private constructor takes an OrderDetail$Builder. It copies that builder's eleven fields and then calls setBuilder(builder). No class with that name is defined in this file. A dollar-sign name is also not how Java source refers to a nested type, so neither reference resolves the way it should. The effect is that the class cannot be built into the app, and nothing can produce an OrderDetail through a builder.

The Wire runtime nests the datatype enum inside Message, so I'll import com.squareup.wire.Message.Datatype and write Message.Datatype.INT64, DOUBLE, STRING and INT32 in the annotations. The tags and types stay exactly as they are: orderId is INT64, money is DOUBLE, the five string fields are STRING and the four integer fields are INT32. The wire format does not move. For the builder, the constructor calls setBuilder, and that call expects a Message.Builder of this message. The natural fix is a public static final nested class, Builder, that extends Message.Builder<OrderDetail>, with the constructor taking Builder. I could instead create a separate top-level class to satisfy the existing dollar-sign reference, but that would be an odd type for callers to name and would not match how Wire messages are shaped. A nested Builder is what callers will expect to write as OrderDetail.Builder.

The Builder mirrors the message. It has eleven public mutable fields with the same names and boxed types, and an empty constructor that leaves everything null. A copy constructor calls super(message) so unknown fields are carried over, then copies each known field when the message is not null. There is one setter per field that returns this for chaining, and build() simply calls new OrderDetail(this). No field is required, so build() has nothing to check. The message takes the builder's current values at that moment, and later changes to the builder do not reach it. I'll keep the Chinese field comments on the builder so it reads the same as the message.

I want to be careful about a few edge cases. Passing null to Builder(OrderDetail) must not throw; it should just leave an empty builder. Setters accept null, and that clears a field. money is a Double sent as a 64-bit float, so values like 0.1 are not exact. I'll note that on the setter rather than change the type, since changing it would alter the protocol. Because field values are Strings and boxed numbers, sharing references in the copy constructor is fine. The builder itself is mutable and not meant to be shared across threads.

The same mismatch appears in the sibling classes. MoneyLog and InAndExDetail both use Message$Datatype and a dollar-sign builder parameter, and InAndExDetail and ServiceAgencyInfo use an annotation named r with fields a and b in place of ProtoField with tag and type. They get the same treatment: proper imports, ProtoField annotations, and nested Builders where they are missing. Any callers that refer to the dollar-sign builder names probably need updating too, and that still needs a look across the app.

A test should build an OrderDetail with all eleven fields set, encode it, and decode it back, checking equality. It should check that new Builder(message).build() equals the original, and that an empty builder builds a message whose fields are all null. It should also confirm that changing a builder after build() leaves the built message unchanged, and that new Builder(null) does not throw.